The image variant of the all-tags adapter no longer fits the base tag adapter it extends. The base adapter and the tags screen now treat the tile sizing values and the tag-view callback as plain properties, but this subclass still reaches them through the old accessor calls. As a result, the image-style tags screen can't be built.

I want this adapter to compile again against the current base adapter and to behave exactly as before. Tiles and their image, cover and label should size the same way, and tapping a tag outside edit mode should still open that tag's content.

Today `bindTag` in `AllTagImgAdapter` uses accessor calls on the parent: `getWidth()`, `getContentWidth()`, `getColumnCount()` and `getTagView()`. It uses them to set the label text size and the tile and content widths, and to pick the image aspect ratio (1.5 with three or more columns, 2.3 otherwise). It also copies the image's final size onto the cover overlay and forwards a tap to `openTagContent`. Elsewhere the base `AllTagAdapter` already calls `iAllTagView.openTagContent(...)` directly. `AllTagsActivity` now assigns `adapter.columnCount`, `adapter.width` and `adapter.contentWidth` as properties. So the parent probably declares these as Kotlin `var`s and keeps the view as an `iAllTagView` property. From Kotlin, a Kotlin property can only be read with property syntax, so the `get...()` calls here stop resolving.

I could put explicit `getWidth()`-style functions back on the base class. That would clash with the JVM getters the properties already generate, and it would keep two ways of reading the same value. Reading `width`, `contentWidth`, `columnCount` and `iAllTagView` directly matches how the activity and the base class now use them. `getTagView()` has no counterpart in the new shape, and `openTagContent` is the same callback the base adapter's own click handler uses. So calling it on `iAllTagView` keeps both tile styles on one path.

Nothing else in the binding should move. The cover's height must still be read after the aspect-ratio branch, because it copies the image's final height. The edit-mode early return in the click listener stays as is. The `entity!!` dereference still throws on a null entity, as its comment says. The text-size check compares `width` against the same threshold as before, so only the way the value is read changes. I also want to check that nothing else in the module, probably other `AllTagAdapter` subclasses, still calls the old accessors or the renamed view callbacks.

A test should bind a tag with `columnCount` at 3 and at 2 and the same `contentWidth`. It should check that the image height follows the 1.5 and 2.3 ratios, so a content width of 162 gives 108 or 70. It should also check that the cover matches the image in both dimensions and that the label width equals `contentWidth`. A click test should verify that in edit mode `openTagContent` is not called. Outside edit mode, it should be called once with the tag and the inverse of `isAdded()`.